The Robolectric test base for the Android app launches the Unity player activity and exposes its Unity messages and log lines. That covers only the basic launch. We want tests for the ads, links and notifications, and the base cannot support them yet. The app's code that reads network type names or the process status does not behave as it would on a phone. Tests cannot get an activity whose ads have not loaded. They cannot let a bounded amount of time pass, and they cannot count repeated messages. The base should make all of these possible.

Today `launch()` builds the launch intent inline from the package manager and runs `Robolectric.buildActivity(...).setup()`, so the activity has gone through its whole lifecycle. Then it idles the main looper. The helpers are `idle()`, `unity()`, which reads the UnityPlayer tag and strips "UnitySendMessage ", and `logs(tag)`. That is enough for launch tests. The ads, links and notification tests I'm about to write need several more things.

First, the environment differs from a phone. The networks Robolectric reports have no type names, and a phone's do. Code that inspects the type name, probably the internet check or an SDK's reporting, would see something unlike a device. After setup I'll go through `getAllNetworkInfo()` and use `ReflectionHelpers` to set `mTypeName` to "WIFI" for TYPE_WIFI and "MOBILE" for everything else. Reflection is the direct route because the names only need to look plausible. Second, Flurry reads its process's status from /proc. Robolectric's default pid won't point at a real process, so I'll call `ShadowProcess.setPid` with `ProcessHandle.current().pid()` before the activity is built.

Both activity builds need that pid setup. So I'll move the intent creation into a private static `launcher()` that sets the pid and returns the launch intent. The ads tests need an activity that has only been created: its ads have not loaded, so "no interstitial loaded" paths can be exercised. For that I'll add a static `createdOnly()` that calls `create()` instead of `setup()`. The network renaming stays in `launch()` only, after setup. I need to check that the created-only activity does not depend on it.

Timing and counting come next. The interstitial test must advance the clock partway, for example 500 ms while an ad is showing, rather than draining everything. So I'll add `idleFor(Duration)` next to `idle()`. The tests count exact occurrences of Firebase event lines and of the native-interstitial Unity message, so a `count(messages, message)` helper that matches with equals keeps assertions short. I'll also rewrite `unity()` on top of `logs()` so the log reading lives in one place. Its output must stay the same: messages in order with the prefix removed. The tests should pin down that an ad is shown once and refused during the cooldown, that links open the expected pages, and that alarms post notifications. Any of these failing would show whether the environment setup is right.